In ConsumerViewModel, the credit-phone handler copies LoginManager.instance into a local variable named "instance" and then uses it to read and save the user. That alias adds nothing and makes the code harder to follow. The same singletons should be referenced directly, and behaviour must not change.

When a creditPhone arrives, the handler stores LoginManager.instance in a local called "instance". It then calls getUserInfo() on it, updates the phone field, writes a preference, and saves the record to AppDatabase on the IO dispatcher. Finally it calls setUser(userLogin) through the same local. The alias is used only for those two calls, and the name says nothing about what it holds. I'll call LoginManager.instance directly at both sites.

One edge case matters. If instance can resolve to a different object between the two calls, the withContext(Dispatchers.IO) suspension in between would now let setUser reach a different manager than the one getUserInfo read from. I'd check how LoginManager.instance is defined. It is probably a stable singleton, in which case the behaviour is identical.

The same cleanup fits the matching aliases in EnvConfigViewModel (GlobalConfig) and CreditActiveViewModel (UpgradeListViewModel.instance). No new test is needed. An existing test that checks setUser receives the updated phone would still confirm the behaviour.